Opening a single wager or parlay from a dynamic link, or from the startup routing for a push notification, should reliably show the detail screen above LoggedInActivity. Today both entry points force the fetched PlacedWager or PlacedParlay into the intent as a Serializable. That breaks, or will break, once the models are no longer passed that way. The models should be handed over in whatever form they actually support.

In DynamicLinkActivity, the success listeners for the wager and parlay lookups build a SingleWagerActivity or SingleParlayActivity intent. Each one puts "wagerKey" and then the result of snapshot.toObject cast explicitly to Serializable. StartupActivity does the same for its completed-bet and completed-parlay paths. The explicit cast is the problem. It fixes which putExtra overload gets picked, and it throws a ClassCastException at runtime if the model class does not implement Serializable. The models are probably moving to (or already use) a different transport such as Parcelable. Because toObject returns the concrete model type, I can drop the cast and let the compiler choose the matching putExtra overload from the class's declared interfaces.

The java.io.Serializable import becomes unused in both activities, so it goes too. I'm not changing extra names or the startActivities stacking. I still need to check how SingleWagerActivity and SingleParlayActivity read the "wager" and "parlay" extras, so that the getter matches the new overload. If toObject returns null, putExtra accepts a null extra, so that case behaves as before. A test should open each detail screen through both entry points and confirm the model arrives intact and no cast error occurs.